View binding and lookup code refers to view IDs through R.ViewIds, but the standard place Android puts view IDs is R.id. Code that reads IDs from the non-standard holder fails to match what the resource system provides, so screens such as the folfol, settings and delete-account screens cannot bind their views. Every view ID reference should resolve through the usual resource ID class.

ActivityFolfolBinding's bind method looks up actionBarBackAction, actionBarSubTitle, actionBarTitle, recyclerView and toolbar through findChildViewById. It assigns each ID to `id` first, so a break out of the missingId block reports the earliest missing view. Every ID is read from R.ViewIds. The Android resource system puts view IDs in R.id, so these references point at a holder that is probably not what the build provides. The fix is to read each ID from R.id instead. The lookup order, the null checks and the missingId break behaviour stay as they are. I could also route everything through a single import alias, but naming R.id directly keeps the code in line with what everyone expects.

The same renaming has to happen across the other activities and their ButterKnife _ViewBinding classes, in @BindView, @OnClick and findRequiredViewAsType. Two of those files, ProfileViewsActivity and ProfileViewsActivity_ViewBinding, also carry an `import org.solvoto.app.R.ViewIds`, which becomes a plain R import. Some callers use recyclerView and others use recycler_view. Both names still need a look to confirm they exist as IDs in the layouts. A test should inflate each layout and bind it without hitting the missing-ID error.